When a user submits an error report about an investor from the correction form while offline, the form's loading overlay stays on screen and the user is stuck. A failed or offline submission should clear the loading view so the form stays usable.

The correction form, CorrectCompanyErrorActivity, reached from the investor page's error-correct button, shows its status overlay (rlyt_status) when the submit button is pressed. It probably hides that overlay only when a reply comes back successfully. With no network the request fails early or never reaches the success path, so the overlay is never hidden. Other screens seem to share this pattern. The same batch covers the recommended-user checkbox, unfollow confirmations and load-more, so the failure and offline branches of these requests need a look wherever a loading view is shown.

The fix I want is to hide the overlay on every way the submission can end, including the offline short-circuit and the error callback, not only on success. The submitted text should stay in the field. To pin this down I open investor 2003, open the panel and press error-correct. Then I start the form, go offline, enter text and submit. The test asserts rlyt_status is GONE immediately after the click, with no settle, because the offline path should clear it at once.